The Robolectric test classes, MyPageTest among them, each define their own private copy of the same helper that reads a TextView's text by id. The duplicates can drift apart and clutter each test. Tests should instead rely on one shared definition.

Right now MyPageTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. DevicesTest, SessionRulesTest and SessionTest carry identical copies. TestSupport already holds shared helpers such as start, follow and idleUntil, which these tests statically import. So the natural place for the helper is TestSupport as a public static method, with each test statically importing it. The alternative, a common base test class, would clash with the existing static-import style.

In MyPageTest I drop the private method and add the static import. The behaviour stays the same because the body is identical. Where a test file no longer needs the TextView import, I remove it. That is the case in SessionRulesTest and SessionTest. MyPageTest may still use TextView elsewhere, so I leave its imports alone. No new test is needed. Existing assertions that call text() must still compile and pass.